The three per-slot collections on RouletteGame are named wheelViews, viewCache and imageCache. These names mislead: viewCache holds bitmaps, not views, and imageCache holds file paths, not images. Give them names that say what each holds per slot, so readers of the threads and tests stop guessing.

RouletteGame keeps an ArrayList of WheelSlotView plus two SparseArrays keyed by slot index: one maps to Bitmap and the other to a String path built by buildPlayerImagePath. The tasks and threads that collect, save, load and apply bitmaps all reach into these fields directly, and so do the tests. This task walks the bitmap map and looks up each key in the view list, skipping null views. With names like "viewCache" that is hard to follow. I'm renaming to slotViews, slotBitmaps and slotImagePaths. I'm not adding accessor methods, because every caller already touches the fields directly and a rename keeps the change mechanical.

Behaviour stays the same. This loop still iterates by position with keyAt and valueAt and still skips null views. Because it's a pure rename, every reference must change together: the declarations, initObjects and the slot-building loop in RouletteGame, the collect, save and load workers, setPlayerAngle, and the tests. Other files that reference the fields still need a look. The existing tests on slot counts and images, once updated, are enough to cover it.